The screen capture helper in the Robolectric test harness draws only the activity's window into the PNG and prints only the activity's view tree. When the screen is showing a dialog, the picture and the printed hierarchy leave it out. Anyone checking the output sees a screen with no dialog and cannot tell whether the dialog appeared or what it contains. The capture should include any dialog that is showing, both in the image and in the textual dump.

Right now the capture method takes the activity's decor view, creates a bitmap of that size, draws the decor into a throwaway Canvas, writes the PNG under target/, and calls print(decor) for the view tree. A Dialog has its own window, so its decor view is never part of the activity's decor, and neither the drawing nor the dump can reach it. I can get the most recent dialog from Robolectric through ShadowDialog.getLatestDialog(). I should use it only when it is non-null and isShowing(), because a dialog that was dismissed earlier would otherwise still be drawn.

I keep the Canvas in a local variable so I can draw the dialog's decor into the same bitmap after the activity. On a device the dialog sits centred over the screen, so I translate the canvas by half the difference in width and height between the two decor views. I do this instead of walking the window manager's list of views, which would be more work. Only the latest dialog is covered; stacked dialogs would need more than this. After the activity's tree, I print a "Dialog:" label and then the dialog's tree. A test should open a dialog and check that its text shows up in the printed output and in the picture. It should also check that a dismissed dialog leaves the output unchanged.